SearchBankAccountHelper.invoke() declares a local, defaultMode, and sets it to SearchBankAccountActivity.Companion in every switch branch, but nothing ever reads it. The dead variable is noise that obscures what each action does. It should be dropped with no change in behavior.

In invoke(), each case of the switch on action first assigns SearchBankAccountActivity.Companion to defaultMode and then does its real work. Case 0 returns a new PaymentBankAccountItemAdapter. Case 1 sets RESULT_OK and finishes the activity. The default case reads the payments support URL from RemoteConfigUtils. The variable is never read afterwards, so the assignments do nothing except look as if they matter. I will delete the declaration and all three assignments rather than keep one shared assignment above the switch. Nothing depends on the value.

I need to check that reading Companion has no side effect that a branch relies on, such as forcing class initialization. Accessing Companion probably triggers nothing the activity has not already done, but I'll confirm. IntentExtraSupplier has the same pattern, an unused flags local set to BankAccountListActivity.NO_FLAGS in every case, so I'll clean that up the same way. A test should check that each action still gives the same result: an adapter for 0, Unit plus RESULT_OK and finish for 1, and the support-URL path for the default case.